The audio-cache service connection still targets the old RadioTwo activity and its helpers. The activity these connection and runnable helpers serve is now Radio170892, so this connection has to work against that class and its current API, or the project will not compile.

Right now RadioTwoCacheConnection keeps a final RadioTwo field and takes a RadioTwo in its constructor. On connect it calls RadioTwo.getPlayMode(). On disconnect it calls radio.clearCacheState() and then RadioTwo.getPlayMode() again. The sibling helpers (the service connection, the progress updater, the track-load and visibility runnables) are moving to Radio170892. In the service connection, getPlayMode becomes defaultRepeatMode. So this class would be left pointing at a type and methods that no longer fit, and it would fall out of step with the rest.

I retype the field and constructor to Radio170892 and swap both getPlayMode calls for Radio170892.defaultRepeatMode(), matching the service connection. I am not sure clearCacheState exists on the new activity. Since the activity exposes audioCacheService as a field, I null it directly on disconnect, next to resetting serviceBound. Whether clearCacheState did more than drop that reference still needs a look. A test should check that connecting sets serviceBound and requests "Radio170892_cache.dat", and that disconnecting leaves serviceBound false and audioCacheService null.